In IceGolemEntity's ice spike shot, two local names mislead. `deltaY` is an absolute target height, not a difference. `horizontal` is an arc bonus, not a horizontal distance. Rename them so the aiming math reads correctly, with the spike's trajectory left exactly as it is.

Right now the shooting code computes `deltaX` and `deltaZ` as real offsets from the golem to the target. `deltaY`, though, is just `target.getEyeY() - 1.1D`, an absolute world height. The true vertical offset only appears inside the `shoot` call, where `spike.getY()` is subtracted. `horizontal` is also wrong: it is the horizontal distance times 0.2, the upward arc the comment describes. Anyone reading the `shoot` arguments would think `deltaY` is already relative and `horizontal` is a distance, and could end up subtracting twice or dropping the arc.

I'll rename them to `aimY` and `arc`. I'll leave the expressions and their order alone, so the computed vector, speed 1.6 and inaccuracy 12 stay identical. Folding the subtraction into the variable would be tidier, but it would have to move after `setPos`, so a pure rename carries less risk. Both names are local, so nothing outside this method changes. Behaviour is the same, so existing tests only need to keep passing.